The cart item list loads each product thumbnail through a chain of single-letter calls on the Glide package that are unclear and hard to maintain. It should use Glide's readable public API, with the same centre-cropped, cross-faded image and the default loading drawable as placeholder and error image.

In ListCartFixAdapter's bind code for ItemViewHolder, the thumbnail is loaded with com.bumptech.glide.l.c(context).a(litpic).b().f().e(...).c(...).a(pictureView). The names are unclear. Matching them against the same pattern elsewhere in the project, I read them as with, load, centerCrop, crossFade, placeholder, error and into. The two drawable arguments are both R.drawable.ic_loading_default. I'll replace the chain with Glide.with(context).load(cartItem.getLitpic()).centerCrop().crossFade().placeholder(...).error(...).into(itemHolder.pictureView), keeping the call order and the arguments. The fully qualified name stays, so no import is needed here.

I could add a small helper to share this chain across adapters. Instead I'm changing each call site directly. CartAdapter, CigarAdapter, CigarAdapter2, ArticleAdapter, ListCigarFixAdapter, ListSearchHeaderWineFixAdapter and MessagePageNewActivity all need the same rewrite. The message page sets no error drawable, and that should stay as it is. A test should confirm that a cart item shows the loading drawable while its image loads and when the URL fails, and that the loaded image is centre-cropped.